When a video thumbnail is loaded in the fill-question screen, the frame-selection option is set with a bare number, so nobody reading it can tell which frame mode is meant. It should say plainly which mode it uses, and the thumbnail should look the same as now.

In loadVideoThumbnail, the code builds Glide options with RequestOptions.frameOf(1L). It then sets VideoDecoder.FRAME_OPTION to the literal 3 before adding a BitmapTransformation. That 3 is one of Android's MediaMetadataRetriever frame-option codes, and 3 is OPTION_CLOSEST: take the frame closest to the requested time, not the nearest sync frame. Someone reading the literal has to look that up. A wrong value, such as one of the sync modes, would be just as hard to spot in review.

I'll use MediaMetadataRetriever.OPTION_CLOSEST, which means importing android.media.MediaMetadataRetriever. Switching to a sync mode might be cheaper to decode, but it would change which frame appears, and that is not the goal. The constant has the same value, so Glide gets the same option and the cache key should not change. Nothing else needs to change. A check only needs to confirm that the thumbnail for a picked video still appears as before.